In the trapezoid-base screen's onCreate, some of the font-setup local names say the wrong thing. A Typeface local reuses the formula view's ID name, base_of_trapezoid_formula. The TextView that holds that formula is called area_value, though this screen has nothing to do with area. The calculate button's typeface is called calcButton, as if it were a Button. Names should match what each thing holds, so readers aren't misled.

Right now onCreate loads the eagernaturalist asset font once per view and applies it, and most pairs read cleanly: base1Title, height_title with title4, answerTitle with title5. Two pairs break that pattern. The formula Typeface is named base_of_trapezoid_formula, the same as the R.id it looks up. The TextView receiving it is area_value, probably left over from an area screen. The calculate button's font is calcButton, a name that sounds like a widget, not a Typeface. Nothing is functionally wrong. The same asset, the same view ids and the same setTypeface calls stay. It's only a naming problem, and it trips up anyone reading the method.

I'm renaming these locals to follow the existing "xTitle" convention for typefaces: formulaTitle and calculateTitle. The formula TextView becomes formula. I'm not consolidating everything into one shared Typeface. That would be a nicer cleanup, but it changes structure, and I want this to stay a pure rename in line with the similar renames elsewhere. All uses are within the same few lines, so no other references need updating. The surrounding comment about base1 and base2 shadowing fields still holds. There's no behaviour to test. Compiling is the check, plus a quick look that the formula view and the calculate button still show the custom font.